The multi-axis linear acceleration screen has several faults. Game mode shows no data. Leaving the screen or restarting it mid-recording loses buffered samples and leaves the file open. Returning to the screen can break the charts. The total chart scrolls using the z chart's range, and paused time shifts the x values only in whole seconds. The share step sends an invalid MIME type and may send empty body text. It also goes ahead when the file rename fails, and a failed file open still shows the stop icon. All of these should be fixed so recordings are complete and charts are accurate.

In onResume, the fastest and normal modes each register the accelerometer listener, but game mode has no branch, so no sensor events arrive and the charts stay flat. I am adding a branch for gameMode that registers at SensorManager.SENSOR_DELAY_GAME, next to the fastest-mode branch. Giving game mode its own rate is clearer than folding it into another mode.

Recording is the bigger problem. While recordingState is 1, samples collect in sampleBuffer and are only written when the user stops. restartFragment cancels the chart task, unregisters the listener and swaps in a new fragment, which drops whatever is buffered and leaves sampleWriter open. I will have it write out the buffer, close the writer, clear the buffer and set recordingState back to 0 before unregistering the listener. onDestroy needs the same flush, and it also unregisters the listener in case the screen goes away without passing through restartFragment. If the IOException path is hit in either place, it logs the error the way the existing code does. On the start side, a failed write of the header currently only logs and then still switches the fab to the stop icon. Instead I will reset recordingState to 0 and return, so the UI does not claim a recording is running.

When recording stops, the intent's EXTRA_TEXT is built from sampleBuffer.toString() well after the write loop. The buffer is probably flushed and cleared inside that try block, which would make the body empty. I will capture the text into a final local before the try block. The type "plain/text" is not a real MIME type, so it becomes "text/plain". The result of file.renameTo is currently ignored, so a failed rename still shares a URI pointing at a file name that does not exist. I will check the result and bail out before building the intent.

The charts are built in onResume only when xChartView and the others are null. Those fields outlive the view, so after the view is destroyed and recreated they are still set, and the new layouts never get a chart. Probably the old views also stay attached to renderers and datasets. In onDestroyView I will null all four chart views, remove the series renderers from each multiple renderer, and clear the four datasets, so the next onResume rebuilds everything cleanly. I also need to update the onResume comment so it says charts are built once per created view. The datasets and renderers presumably get their series again during that rebuild, which I still need to confirm.

In the chart task there are two bugs. totalRangeMax and totalRangeMin are read from zChartRenderer, a copy-paste slip, so the total chart follows the z chart's window. Separately, elapsedTime - totalPausedMillis / 1000 is integer division if totalPausedMillis is an integer type, which it probably is. That subtracts whole seconds only and leaves the series off by up to a second after a pause. Dividing by 1000.0 fixes it for all four series.

For tests, I want to check that game mode produces points. I want to restart or leave the screen mid-recording and confirm the file holds every buffered row and is closed. Pausing for a fractional number of seconds should not shift the x values. The total chart should scroll on its own axis. The share intent should carry non-empty text with type text/plain. Leaving and coming back should show all four charts again.